The account screen's view model is out of step with the rest of the shared view models. It still writes state updates in the older style that takes the previous state as a parameter, and it still uses the old state field names for the plan tier and the load-failure flag. The account state should expose the plan as `planKey` and the failed-load flag as `loadFailed`. That lets the UI and the new end-to-end workspace test read them, and keeps this view model building alongside the other ones. Listing, switching and error behaviour must stay exactly as it is.

Right now AccountViewModel calls updateState with lambdas of the form `it.copy(...)`, so it treats the current state as a parameter. ChatHistoryViewModel already writes `copy(...)` directly inside updateState, which suggests the shared updateState now takes a receiver lambda on the state type. If so, the `it` form here no longer fits, and each call has to become a plain `copy(...)`. There are eight such calls, across switchWorkspace, dismissSwitchError and load. I'll convert all of them, including the multi-line one on the success path of fetchMyWorkspaces. Inside that one, the `firstOrNull { it.id == ... }` lambda and the named `workspace`/`plan` parameters still work, because they are ordinary lambdas and don't depend on the outer `it`.

The state fields are also changing names. `tier` becomes `planKey` and `hasError` becomes `loadFailed`. The account state class probably needs that rename too, and I'll check it along with any UI code that reads those fields. The new WorkspacesTest reads `planKey`, so the name is needed. The rules for the value stay the same. `load` sets the token-derived tier at once together with `isLoading = true`. On success it replaces that with the current workspace's `subscriptionPlan` only when the plan is non-empty. On failure it keeps the token tier and sets `loadFailed = true`. I'm deliberately not restructuring anything else. The blocked-switch path still clears `isSwitching` itself before returning, and the final `copy(isSwitching = false)` still runs after authenticate, whether it succeeds or fails.

The test should pin down that workspaces with `federatedLoginDisabled` are filtered out. With ws-3 disabled, only ws-1 and ws-2 should show. It should check that `currentWorkspace` and `planKey` reflect the signed-in workspace ("pro"), and that switching to ws-2 updates `planKey` to "ultra" with a null `switchError`. It should also check that a switch to a workspace the user no longer belongs to is refused before signing in again, with the reason showing up in `switchError`.